The anonymous InterstitialAdDelegate in Words2AdsPrestitialManager implements its callbacks with meaningless parameter names such as str, str2 and z. Anyone who reads or changes the prestitial flow cannot tell what each argument carries, for example which string is the ad slot and which is an error message, or what the boolean in the display-failure and dismissal callbacks means. The parameters should have descriptive names that show their meaning. Behaviour must not change: the ad still shows on load, the popup is still dismissed on every failure or terminal callback, and volume still follows the game sound setting.

Today the delegate built in the prestitial path, when shouldShowAdPrestitial() is true, overrides onLoadedAd, onClickedAd, onFailedToLoadAd, onDisplayedAd, onFailedToDisplayAd, onDismissedAd, onSkippedAd, onFailedMemoryThreshold and getVolumeForAd. Every string parameter is named str, the second string in onFailedMemoryThreshold is str2, and the booleans are z. None of the bodies read these parameters. They only check interstitialAd, call dismissPopup, record the display time through setLastTimeSawAdPrestitial, or return a volume based on isGameSoundEnabled(). The names have no effect on what runs. They just make the contract opaque.

I want to rename the parameters in place and leave the bodies alone. The leading string in every callback identifies the ad slot, so I call it adSlotName everywhere for consistency. The second string in onFailedMemoryThreshold is probably a failure description, so I call it errorMessage. For the booleans, I read the flag in onFailedToDisplayAd as whether the ad was preloaded, so it becomes wasPreloaded. I read the one in onDismissedAd as whether the ad came from a preload queue, so it becomes fromPreloadQueue. These meanings are my inference from the callback shape. Before I settle them, I still need to check them against the InterstitialAdDelegate interface and any documentation it has.

I could also reword the interface's own parameter names or pull the delegate out into a named class. But the anonymous class is local to this manager, and Java ignores parameter names when matching overrides. A pure rename inside this file is the smallest change and touches no callers. Every method keeps its signature types and its final and @Override modifiers, so nothing else in the project has to change.

The edge cases are only about not breaking anything. I must not shadow the outer fields. adSlotName and errorMessage do not collide with interstitialAd or settingsManager, so the Words2AdsPrestitialManager.this references still resolve the same way. No new test is really needed. The existing behaviour worth pinning down is unchanged. Every failure or terminal callback still calls dismissPopup. onDisplayedAd still records the time. getVolumeForAd still returns 1.0f when game sound is on and 0.0f when it is off. A compile plus any existing tests of this manager should confirm that.